The scene classes are hard to read because parameters and locals carry generic or misleading names. In the about screen, paint takes a parameter called paramGraphics, and the loop counter that sets each line's vertical position is called indexer. Nearby scenes have the same problem: owner2, dd, and a padding field that actually holds the row height. Rename these so each name says what the value is, and keep the behaviour identical: the same scrolling credits, colours, title banner and layout. The goal is code that is easier to maintain, not any visible change.

AboutScene.paint now takes a Graphics named paramGraphics and uses it on every drawing call. It decrements scrollY unless paused, and clears the screen to black. It then walks textLayout, bumping a counter called indexer before each draw. Each string goes at indexer * KeyMap.lineHeight + 190 + scrollY. The last six entries are centred at half of KeyMap.mapColumns, and the rest are left-aligned at charWidth / 2. After that it fills the top and bottom bands of three line heights in 0x440107 and draws the outlined title. Nothing is broken. The names just hide intent: paramGraphics is noise, and indexer is really the row number that drives the vertical offset.

I'll rename the parameter to g, which the other scenes already use (ChargeWindow's paint takes g), and rename indexer to row. I'm keeping the counter as its own variable rather than folding it into i + 1. That would also work, but it changes the expression shape, and this pass should be pure renaming so it is trivially reviewable. The same reasoning covers the sibling scenes. GiftListScene's paint parameter becomes g, and owner2 in RoleAttributeScreen becomes worldView. paintSkills' dd becomes title. In ChargeWindow, padding and itemHeight swap meaning, so that padding is the 2-pixel gap and rowHeight is lineHeight plus that gap. The local itemHeight2 becomes border, and arrowX becomes textX, since it is the x used for text.

The risk in a rename is a missed reference, or a swapped name capturing the wrong value. The ChargeWindow swap is the delicate one: every old padding use must become rowHeight and every old itemHeight use must become padding. The compiler catches leftovers, so a clean build is the first check. Beyond that, a test or visual check should confirm that the about credits scroll and wrap to 0 exactly as before. The ChargeWindow list geometry should also be unchanged: listY, startY, visibleCount capped at 6, and the footer box heights.